The channel info page test, where a follower scrolls a long page down to the leave button and leaves, confirms that the like button is reachable inside the window. It never checks that the button's label can actually be read against its own background as it is drawn. A label that blends into its bitmap background would go unnoticed. The test should also show that the like button's text reads clearly on the background it really has.

Today, aFollowerScrollsALongPageToTheLeaveButtonAndLeaves runs at w480dp-h800dp-mdpi. It builds a punch channel with more rows than fit, then takes mLikeBtn's location in the window and asserts that its bottom edge lies within the root's height. After that it taps the button's centre. What the button looks like plays no part: there is a geometry check and nothing about legibility. The project already has a helper, TextOnItsBackgroundTest.assertReads, that takes a view and a background colour, and I want to reuse it here.

For that colour to mean anything, the background has to be rendered for real, so I am putting the test under GraphicsMode NATIVE. The like button's background is probably a BitmapDrawable. I cast getBackground() to it and sample the bitmap at pixel (0, 0) to get the colour the text sits on. I could hard-code an expected colour or look up a resource instead, but either would repeat a value that can drift from the drawable that is actually shipped. Reading the pixel follows whatever the artwork really is. One caveat is that a single corner pixel assumes the bitmap is roughly uniform. I should still confirm that corner is not transparent or a rounded edge. If the background is ever not a BitmapDrawable, the cast fails loudly, which is acceptable in a test.

The new check goes right after the position assertion, so it runs on the scrolled, laid-out button and before the tap. It needs imports for assertReads, BitmapDrawable and GraphicsMode.